Coroutine launches in the observer and callback code still go through the opaque uq.c_2 type and the launch$default entry point, which take bitmask-encoded defaults. Readers cannot tell which context or start mode is in use. Launch sites should use the public kotlinx.coroutines API directly, so the behaviour is plain from the code.

In ScreenStateObserver, when the fragment still has a context, the code reads Dispatchers.getDefault() into a variable typed as uq.c_2. That value is never used. It then calls BuildersKt.launch$default with a new CoroutineScope on Dispatchers.getMain(), two nulls, the BannerAssetsCoroutine and a mask of 3. As I read it, the mask means "use the default context and the default start". The same pattern repeats in ChatStateObserver, GlobalSearchFragment and several attendee and reminder callbacks. Some of those reach the same call through unclear wrappers: CoroutineLauncher, MainDispatcher and IoDispatcher.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask version stays readable only if you know its encoding, and this spells out the same behaviour. I retype the unused dispatcher variable as CoroutineDispatcher but keep it, since removing it is a separate cleanup. The scope stays unbound to the fragment, as before. A test should confirm that BannerAssetsCoroutine still runs on the main dispatcher only when getContext() is non-null.